The "my books" screen has a local-books page listing imported books followed by an entry for adding more, but nothing checks that page's behaviour. Tapping the add entry should open the import screen. The add entry must not offer deletion. Deleting a real book through the long-press menu should remove it from both the list and the stored books. A regression in any of these would go unnoticed today, so they need a test.

This test class already covers deleting a local book: the list ends at count zero, LocalBookDao is empty, and LocalBookManager no longer treats the path as a local book. None of that exercises the local-books fragment hosted inside YuwenMyBookActivity. That page mixes real books with a trailing add entry, so positions matter, and that is where mistakes would hide. I'll write a new test that builds YuwenMyBookActivity with Robolectric and finds the MyLocalBookFragment among the support fragment manager's fragments. Going through the real hosting activity, rather than starting the fragment on its own, checks the page as users reach it.

I'll read the list from the fragment's view at R.id.lv_books and expect two rows, probably the one book the fixture sets up plus the add entry at position 1. Clicking position 1 should start LoadLocalBookActivity, which I check through the next started activity on the shadow. A long press at position 1 must return false, so the add entry never shows a delete menu.

Then I long-press position 0 and pick the first item of the latest AlertDialog. Deletion may be posted rather than done at once, so I idle the main looper before asserting. Afterwards the adapter should hold one row, only the add entry, and LocalBookDao should be empty. The only import I am sure I need is MyLocalBookFragment. Fragment, AlertDialog, ShadowAlertDialog and Looper are probably already imported for the existing test, but I need to check.